Checklist rows inside calendar and timeline rows send their click events through the note editor's change-listener interface, and only a "locked" flag blocks the content tap. These lists need their own task-list events (item toggled, item clicked, show reminder) so calendar and timeline screens can handle them. The content tap should also be blocked only in the read-only view mode used for repeating time groups.

Today ChecklistClickListener handles three click kinds. Case 0 rebinds the text through the static TaskListAdapter.bindTaskText, then reports onTaskChanged(selected, true) to a NoteChangeListener. Case 1 reports onTaskPrimaryAction with holder.getAdapterPosition(), which is NO_POSITION (-1) while the holder has no current position. The default branch reports onTaskContentClicked, but only when owner.locked is false. NoteChangeListener belongs to the note editor, and its method names don't fit a task list inside a calendar or timeline row. A separate TaskItemListener interface gives those screens list events of their own to implement. So owner.listener becomes a TaskItemListener. Case 0 calls onItemToggled, case 1 calls onItemClick, and the default branch calls showReminder.

The locked boolean gives way to the owner's viewMode. Mode 4 is the one whose tasks are only displayed, as with repeating time groups, and only that mode blocks the default branch. As before, the branch does not check editable or the text content. I keep the call order in case 0, rebinding the text with owner.setTaskText before the listener is told. I still need to check that the owner has setTaskText, a viewMode field and a listener field of the new type. A test should confirm that the text rebind comes before onItemToggled(selected, true), that the position is passed through unchanged including -1, that showReminder fires in every view mode except 4, and that a null listener is tolerated.